The cache that keeps loaded ads ordered by revenue does not line up with the loaders that fill it. Loaders such as the interstitial and native-interstitial units extend a shared ad unit base and record their value in its `revenue` field, and the waterfall controller already works with that type. The controller's sorted-insert helper, though, still takes the older loader class and reads a separate revenue field. Ads should go into the cache as the same ad unit type everywhere, ranked by the revenue their loaders actually set, so ordering, replacement and trimming reflect real values.

Right now `insertSortedAd` takes an `AdLoaderBase` and works on `revenueValue`. It uses that field in three places. It decides whether a duplicate `adUnitId` replaces the old entry (only when the new value is greater than or equal). It reports the old and new revenue. It drives the binary search that keeps the list in descending order. The helper already reads `item.format`, but the old base class has `adFormat`, so the helper is out of step with the type it names. The loaders write `this.revenue`, for example the floor-price value in `InterstitialAdController2`. The waterfall controller iterates `pendingAds` as `AdUnit`. A sort keyed on a different field probably never sees the values the loaders compute.

The base type is being renamed to `AdUnit`, with `format`, `retryCount`, `dynamicIds` and related members. I will take that type as the parameter and use it for the casts when scanning for a duplicate, during the binary search, and when trimming the tail past `cacheSize`. I will compare on `revenue`. I am not adding an adapter or keeping both fields in sync. One field that the loaders write and the cache reads removes the mismatch, where a second copy could drift. The logic itself stays as it is. A lower-revenue duplicate is ignored. An equal or higher one is removed before the search and re-inserted, so it cannot affect its own position. Equal revenues insert after existing equals because the comparison is strict. The last entry is dropped when the list exceeds a positive `cacheSize` and the preferred ad is not missing.

Every subclass and caller of the old class has to move to `AdUnit` and its renamed methods (`setAdListener`, `setParam`). Any code that still reads `revenueValue` or `adFormat` needs a look. A test should insert units with known `revenue` values and check descending order. It should also check that a lower duplicate is ignored, that an equal duplicate replaces the entry, that ties keep earlier entries first, and that the tail entry is trimmed once the list exceeds `cacheSize`.